Several callers around the text view, including the zoom dialog, the equation dialogs and the style and format code, use lookups on AppLookup that it does not offer, so they do not build. They need a few things the class does not give today. They need the active view for a text model's context and the story area of a text position. They need a window's range info, and each document's lock state and zoom. They need a way to pair two views side by side, a date pattern, and merging of font attributes across styles. These lookups should be usable now, with plain defaults where nothing richer exists yet.

AppLookup today resolves a view mainly through getActiveView(system). findDocument and the getActiveView-based helper both return that view, and isSplit always answers false. Callers elsewhere already refer to lookups the class does not have. The zoom dialog needs per-document lock and zoom state. The equation and style code needs the view behind a CalcContext, and the format code needs merged font attributes. Until those members exist, the callers cannot compile, so the first job is to give each one a sensible, small behaviour.

The view for a CalcContext can reuse what exists. I take the context's Document2 and its system, and hand that to getActiveView, with a null context or null document carried through as a null system. Whether getActiveView copes with null still needs a look. The story of a text position comes from its top four bits, so masking with 0xF000000000000000L gives 0 for the main text and the higher values for headers, notes and text boxes. For a window's range info I read the view's system's action router state. If it is a ChartHolder I return its getRangeInfo(), otherwise null, and I guard against a null view or system.

For the zoom dialog I keep the state on the application side rather than adding fields to DocumentView2. The zoom belongs to the document's info, not to a Swing component. DocumentInfo holds the lock state (1 and 2 mean read only), and getDocumentInfo hands out one instance per view from a WeakHashMap. That way closed views do not pin their info. ZoomManager maps DocumentInfo to ViewZoom, again weakly, and creates a new 100% ViewZoom on first request; setZoom replaces the entry. Both are synchronized, because the dialog and the view may touch them from different places.

Pairing views side by side is keyed by view id in a plain map, and is symmetric. pairViews records each view as the other's partner, and unpairView removes the view's entry and its partner's. hasPair and getPairedView read the map. Since these are ids rather than weak references, callers must unpair when a view closes.

getDateFormat gives "yyyy-M-d h:mm" with time and "yyyy-M-d" without, and does not yet depend on the system. merge and combine delegate to BorderStyleUtil.merge, so attributes that differ read as not given. The two-argument merge wraps its pair in an array so there is one code path. The other members callers need follow the pattern ComponentHelper gets alongside this. Getters read from a static or instance map and return null when the stored value has the wrong type; getText converts with String.valueOf. applyStyle and applyParagraphStyle do nothing, and setOnline records its flag. Keeping this uniform makes the behaviour predictable until real implementations arrive.

A test should check that getArea clears the low bits and keeps the top four. getDocumentInfo should give the same object for the same view, and a fresh document should get a 100% zoom that setZoom then overrides. Pairing should work both ways, and unpairing either side should clear both. The two date patterns should come back exactly. merge of two styles should equal merge of the same pair as an array. getCellRangeInfo should give null for a null view and for a non-ChartHolder router state.